The AccountTest tests that exercise sign-up each repeat the same sequence of form steps: open the sign-up screen, fill in name, email, password and mobile number, tick the terms checkbox, and press register. This duplication makes the tests long and easy to let drift apart, and any later sign-up test would have to copy the sequence again. I'd like sign-up tests to express only what they actually vary, which is the name and email, and keep the rest of the form filling in one place.

Right now signUpSavesTheUserAndOpensHome and signUpRefusesAnEmailTwice both start a SignUp activity with an empty Intent. Each then types into R.id.name, R.id.email, R.id.password and R.id.mobile_num, checks term_condition_checkbox and clicks buttonRegister. The only meaningful difference is the name and email. The password and mobile values differ too ("secret"/"0300" versus "x"/"1"), but neither test asserts on them.

I'll pull the sequence into a static helper on the test class. It takes a name and an email, fixes the password to "secret" and the mobile number to "0300", and returns the SignUp activity so callers can keep using next(s) and waitFor. A builder or a larger parameter list would be overkill while only two fields vary. The second test's "x" and "1" values are incidental. The duplicate-email check should depend on the email, not the password, so using the shared defaults there is fine. The helper has to return without waiting, because the two tests wait on different things. One waits for the next activity and the other waits for an alert dialog.

The assertions stay as they are. The first test still checks the stored user_name and user_email. The second still expects an alert dialog and no next activity. If a later test needs a different password or mobile number, the helper can gain a parameter then. Making it static fits how start, type and click are called here.